In the post editor, a mileage of just "." crashes the app instead of being refused. A price of 0 is accepted even though the price message says it must be 0.1–999.9. Typing a digit in front of an existing mileage can push it past 99.9. Each bad entry should give a toast and leave the editor open, and a mileage over 99.9 should not stick.

On confirm, PostEditEventHandler calls Float.valueOf on the mileage, price and wholesale price with nothing around it. The comment above already admits that it throws NumberFormatException on non-numeric text, and "." is such text. The price check is p < 0 || p > 999.9, so 0 passes even though the toast promises 0.1–999.9. For each of the three fields I'll catch NumberFormatException, show the same toast that field already uses for out-of-range values, and return. That keeps one message per field and keeps the activity open. I prefer this to a regex check done in advance, because the parse is the real test of the text. I'll also tighten the price check to p <= 0 so it matches mileage and wholesale price.

The mileage field's input limiting probably only looks at characters typed at the end. Whatever watches that field still needs a look so that inserting "1" at position 0 of "50" is undone instead of leaving 150. The test should check these things. "." as mileage gives the mileage toast, and a price of "0" gives the price toast. The activity is not finishing after either one. The mileage text is still "50" after the insert at the front. A valid 6.5 and 9.9 still save. The test needs an EditText import for the insert.